Dependency wiring builds its type keys in two unrelated ways. The bindings module registers types through a reified helper on the Compose UI helpers object. The module factory resolves them through a free function in a separate typekeys package. A registration and its lookup only pair up if both helpers happen to produce matching keys. The DI setup also ends up depending on UI code. I want one shared, non-UI way to build a type key from a Java class, used by both registration and resolution, so the two sides cannot drift apart. Resolution behaviour should otherwise stay exactly the same.

Right now `ModuleFactory` is a selector-driven lambda. For most selectors it casts the argument to `ScopedBinder` and resolves dependencies with `binder.scope.resolve(createClassRef(X::class.java), binder, binder.resolving)`, or wraps them with `binder.lazy(createClassRef(...))`. The `createClassRef` it uses comes from `typekeys`. On the registration side, `AppBindingsModule` sets `moduleBuilder.currentType = ComposeHelpers.createClassRef<T>()` before each `registerInstance`, `registerListener` or `registerCancellation` call. So the key a type is stored under and the key it is looked up by come from two different functions in two different places. Every lookup silently depends on those two producing equal keys.

That split is the problem. It puts a UI helper object on the path of core dependency wiring. It also means a change to either helper could break every resolution without any compile error. I want a single key factory that both files call. I'll use `TypeKeys.of(Class)` from a `types` package that has nothing to do with UI. It takes a plain `Class`, which is the same shape the factory already passes, so the factory-side edit is a mechanical swap of the call and the import. On the bindings side, the reified `createClassRef<T>()` becomes `TypeKeys.of(T::class.java)`. That costs a little brevity, but both sides now read identically. I prefer this to pointing the factory at `ComposeHelpers`, which would deepen the UI dependency. I also prefer it to keeping the `typekeys` function and pointing the bindings module at it, since a named entry point makes the shared role explicit. What happens to the old helpers afterwards still needs a look for other callers before anything is removed.

Behaviour must not move. Case 8 builds `TrackCacheManager` from ten dependencies passed by position, and its comment warns that the list tracks the constructor's parameter order. I change only the key construction there and keep every line in place. The `NetworkStateMonitor` instance stays as the `fileBackend` argument. Case 21 resolves `CoreServices` and discards the result before building `ExtrasProvider`. That resolve may matter for its side effects, so I keep it. Case 0 ignores the binder entirely, as does the arg-ignoring case noted by its comment, so neither is touched. The lazy bindings in cases 24 and 26 must build keys the same way as the eager resolves, or a lazy handle would miss its binding.

In `AppBindingsModule`, the comment above `invoke` says each value attaches to whatever type was set just before its call. So I replace each `currentType` assignment one for one and keep the ordering exactly as it is. I also swap the `ComposeHelpers` import for the new one. Every other file that registers or resolves through either old helper should probably move too. A module left on the old path could produce keys that differ from the new ones, so I'll search for remaining uses.

The key property is equality and hashing. Two calls to `TypeKeys.of` with the same class must yield keys that compare equal and hash equal. Otherwise registrations made under one call won't be found by another. I'll confirm whether `TypeKeys.of` caches instances or relies on value equality. The scope lookups probably use the key as a map key either way.

A test should pin that down directly: `TypeKeys.of(X::class.java)` equals itself across calls and differs for different classes. Beyond that, a wiring test should build the scope through `AppBindingsModule` and invoke several `ModuleFactory` selectors: a simple `ConfigFlag` consumer, the positional case 8, and a lazy case such as 24. Each should resolve without a missing-binding failure, which proves the registration keys and lookup keys now match.